Two screens, the keyword-filtered column list (ColumnByKeywordActivity) and the login-type selection screen in the migration flow (SelectLoginTypeActivity), get no dependencies injected today. When they open, their presenters are never set, so the screens cannot load columns or start a login. The app's injector map should cover both activities the way it covers the other migration-area screens. The column screen needs the same column use case and ad parameters the column fragment gets. The login-type screen needs a login-type presenter backed by an account session. Both should work as soon as they are opened.

The migration screens injector dispatches on an integer kind. Kind 0 is MigrationLoginLunaIdActivity, 1 is MigrationDataSyncActivity, 2 is CalendarInputCompleteActivity and 3 is MigrationErrorAlertFragment. Any other kind falls to the default branch. The component builds one MigrationScreensInjector.Provider per kind and registers each provider against its class in the injector map. Neither ColumnByKeywordActivity nor SelectLoginTypeActivity has an entry there. That is why their presenter fields are never filled.

Adding two more kinds to this existing injector is the smallest fitting step. It already owns a graph with injectDataSyncBase, createDfpParamsBuilder, newProfileRepository1 and buildChargeStatusRepository, and its kind 2 case shows the pattern I need: base injection first, then the presenter. I could write separate injector classes, but that would repeat the same provider plumbing. I also stay away from the InjectorFactoryProvider numbering, since that dispatch lives elsewhere and I'd rather not renumber it.

For kind 4, the column screen, I build the ColumnUseCase by hand, the same way injectColumnFragment builds it. The ColumnRepository gets its apiClient from component.columnApiProvider. The use case gets that repository plus a profile repository and a charge-status repository from the graph. Then I create a ColumnByKeywordPresenter and set its columnUseCase and dfpParamsBuilder. The activity runs graph.injectDataSyncBase first, like CalendarInputCompleteActivity does.

For kind 5, the login-type screen, I use this class's own injectBase instead of the data-sync base, because it is a login screen and not a sync screen. Its presenter is a LoginTypePresenter built from createAccountSession(). I should check that injectBase accepts a SelectLoginTypeActivity and that this session matches what the other login screens receive. The class comment that lists the kinds needs kinds 4 and 5 added.

Outside this file, AppComponentImpl needs two new provider fields, constructed with kinds 4 and 5, and two matching put entries in the injector map. If either is missing, the new cases are unreachable. The risk is a mismatch between a kind number and the cast inside its case, which would throw a ClassCastException when the screen opens. A test should inject each of the two activities through the map and assert three things: the presenter is non-null, the column presenter has a non-null columnUseCase whose columnRepository has an apiClient, and the earlier kinds 0 to 3 still resolve to their own screens.